The infrastructure and contact-manager accessors have been renamed across the project, but the user banner still calls the old names. It uses getManagerService, getForwardChecker, getSupervisionProxy, getRoutingManagementProxy, getManagerAssistantService and getMyContact, and it registers its receiver through registerReceiverCompat. The banner needs to be moved onto the current API, without any change in behaviour, so that it compiles and uses the same services as the rest of the app: the manager check, forward and supervision state, routing profiles, the own-contact avatar, and refreshes when the display-name format changes.

The banner reaches into MyIcContext.getInfrastructure() in several places. isManager() asks for the manager-assistant service and treats null as "not a manager". bind() caches the forward state, the supervision proxy, the routing-management proxy and the manager-assistant proxy in fields. The avatar code fetches the user's own contact from the contact manager. monitorDisplayNameFormatChange registers a BroadcastReceiver through the activity host. The accessors behind all of these have been renamed in the infrastructure, the contact manager and the activity host, and other callers such as RoutingManagementStateAdapter and ContactHistoryFragment already use the new names. This class is probably one of the last left on the old ones.

The mapping is one-to-one except for the two manager accessors. getForwardChecker becomes getUserSettings, and the routing adapter already calls isForwardActive on getUserSettings. getSupervisionProxy becomes getSupervision and getRoutingManagementProxy becomes getRoutingManagement. Both getManagerService and getManagerAssistantService become getManagerAssistantIm, so isManager() and the cached managerAssistantProxy now resolve to the same accessor. getMyContact becomes contactForSelf and registerReceiverCompat becomes registerManagedReceiver. I keep the field names and the null guard in isManager() as they are. I could add compatibility aliases instead, but that would keep two names alive for each accessor.

I still need to check a few things. The return types of the new accessors must fit the existing field types. getManagerAssistantIm must be usable as a ManagerAssistantIcmService in isManager(). registerManagedReceiver must take the same arguments as registerReceiverCompat did. Once it compiles, a test should confirm that isManager() stays false when the service is absent, that the forward and supervision indicators still reflect state, and that a display-name format broadcast still calls updateDisplayName.